Several TeamConf properties claim values every team has, yet some teams have none. There may be no cytetec API team id, no product-of-type action, or no season card provider. The notification channel list is also exposed as mutable. The interface should state which values may be absent and keep the channel list read-only, so callers handle missing values correctly.

TeamConf declares cytetecApiTeamId, openProductOfTypeAction and seasonCardProvider as non-null, but not every team config has them. TeamHomeViewModel already treats the product action as optional. It reads the action's icon with `?.first` and documents it as null when the team defines no product action, so the contract and its use disagree. I am making those three properties nullable instead of keeping placeholder defaults such as an empty string or a dummy pair. A sentinel would quietly pass comparisons like the homeTeamIdOrPlaceHolder check against cytetecApiTeamId, while null compares unequal and the compiler forces callers to handle it. notificationChannels becomes a read-only List, since callers only register the channels at app start.

Callers move from getter calls such as getOpenProductOfTypeAction() to property access on TeamConfImpl. Every implementation and use site of the three properties probably needs a look for null handling. Tests should cover two things. First, a team with no cytetec id never shows buy-tickets unless showBuyTicketsForAwayGames is true. Second, a missing product action gives a null icon.